When encrypting the reauth token fails, the fingerprint service wipes the stored token but still tells the caller it succeeded, so the app thinks fingerprint sign-in is set up when it isn't. Separately, a device with no fingerprint manager can crash the hardware check. Report the failure and degrade gracefully.

In storeReauthToken, the EncryptTokenTask callback writes the encrypted token to sharedPreferences when encryption returns a value, and otherwise calls clearReauthToken. Either way it then calls callback(true). So a null encrypted token, for example when the crypto layer fails, clears whatever was stored and still reports success. Only a null token or expiration reports false. The fix is to pass encryptedToken != null to the callback. The clearing stays as it is, so a failed attempt never leaves a stale token behind. The comment above the task describes the old behaviour, so it has to be rewritten to match.

isFingerprintHardwareDetected reads isHardwareDetected straight off the getSystemService result. That result can probably be null on devices without the service, so I'll use a safe call compared to true, which returns false there. isFingerprintAvailable likely has the same pattern and needs a look. Callers that assumed the callback is always true need checking too. Tests should cover three cases: a null encryption result reports false and clears the token, a successful encryption reports true, and a null system service makes the hardware check return false.